Every caller of `mRealmDBUtility.getAllFields` has to cast the result by hand to `RealmResults` of the model class it asked for. That is noisy and unchecked, and a wrong cast only shows up at run time. Lookups should return correctly typed results directly, with no caller-side casts.

In this fragment's offline branch, `getAllFields(TextDataAppLevelModel.class)` is cast to `RealmResults<TextDataAppLevelModel>`. The code then loads the first row's description into the web view and its text into the header, but only when `size()` is greater than zero. The same cast is repeated in many fragments, including `MeetingFragment`, `QandAFragment`, `LivePollsFragment`, `PartnersFragment` and `UpComingEventsFragment`, and inside the utility's own success callback. `getAllFieldsWithKey` has the same pattern. The cause is probably that these helpers return an untyped or wildcard result even though the class argument already fixes the element type.

I'd rather make the helpers generic on the class argument than add `@SuppressWarnings` at each call site. Suppressing the warnings would keep the clutter and the risk of a mismatched cast. Once the return type follows the class passed in, every cast can simply be dropped. Runtime behaviour should not change: the empty-cache check and the first-row read here stay as they are. The helper signatures in the utility still need a look to confirm they return `RealmResults<T>`. The real test is that every call site compiles without a cast, and that the offline path still shows the first cached row and leaves the view blank when the cache is empty.